The tip dialogs in the shared dialog activity base class are built with builder calls whose names (f, h, a) are unclear and probably don't match the QMUITipDialog builder's public API. That makes the code hard to read and likely to break against the library. Tip, delayed tip and info tip should build their dialogs through the library's documented builder methods, with unchanged behaviour.

showTip, showTipWithDelay and showInfoTip each create a QMUITipDialog.Builder, chain three single-letter calls, show the result, and register an Observable.timer through addDisposable to dismiss it. From how they're used, f takes the icon type, h takes the message and a produces the dialog. Those names tell a reader nothing and probably aren't what the library exposes, so I'll use setIconType, setTipWord and create, which is the builder's normal API. I'm only replacing the names. An argument or return type that doesn't line up would show up at compile time.

The icon type arguments stay as they are, including the literal 4 in showInfoTip. Swapping it for a named builder constant would read better, but I'd first need to check that the constant really equals 4, so I'm leaving it. The timer and disposal code doesn't change. Other call sites in the project that use the same short builder names probably need the same fix and should be checked. A test should confirm that each method shows a dialog with the given message and icon type, and that the dialog is dismissed after the given delay.